RestaurantDto still depends on vendor.RestaurantId and the compiler-generated serializer, while the DTOs around it are moving to BigDecimal ids with explicit decoding. The restaurant payload should decode its id as a BigDecimal, like the cart, recent-order and loyalty-vendor DTOs, so ids compare and round-trip the same way everywhere. Which keys are required must be unambiguous. Only the properties that have a null default may be missing and then decode to null. Any other missing key must fail with a clear missing-field error that names the field, not a confusing cast failure.

Today RestaurantDto is a plain @Serializable data class. Its id is typed as vendor.RestaurantId, and the generated serializer decides which keys are optional based on which properties have defaults. The related DTOs are being moved to BigDecimal ids with a written-out serializer per class. Restaurant is embedded in RecentOrderDto, so it needs to follow the same scheme or those paths will disagree about what an id is. I import com.ionspin's BigDecimal under the alias RestaurantId so the property declarations keep reading the same. The id element then uses BigDecimalSerializer.

I follow the shape already used elsewhere. The class points at its own serializer through @Serializable(with = ...). It also gets an internal constructor that takes "seen" bitmasks plus a nullable value per element. The class has 70 elements, which is more than fit in one Int, so there are three masks: seen0, seen1 and seen2. The alternatives would be to keep the plugin and annotate just the id as contextual, or to set a property-level serializer. Both would leave this one DTO decoding differently from its neighbours. The shared checkFields and lazyElement helpers keep the per-class code to masks and serializer lists.

The masks have to be exact. The optional properties are brand, contextualPricing, extref, maxDeliveryOrder, requiresOnlineOrdering, supportsSplitPayment, availabilityMessage, customFields, metadata and calendars, at bits 4, 256 and 262144 of seen0, bits 1, 1024, 8192, 8388608, 536870912 and the sign bit of seen1, and bit 32 of seen2. The required masks are the complements of those bits over the elements each word covers: -262405, 1602214910 and 31. I run all three checkFields calls inside the first argument's run block. That way a missing required key is reported against the descriptor before any `as` cast on a null can throw. An optional value is taken when its bit is set, even if the decoded value is null, and otherwise it defaults to null.

There are a few edge cases. metadata lives in the sign bit, so its test is against -2147483648, and it is easy to get wrong. The third word holds only elements 64 to 69, so its required mask is just the low five bits. The element serializers in the companion are lazy, which avoids init-order trouble with nested DTO serializers, and they must line up index-for-index with the descriptor and the constructor's parameter order. The constructor types several list parameters as List<Any>?, while the element serializers are typed, such as DeliveryFeeTierDto. The reason for that mismatch is unclear to me, and it still needs a look against the property declarations.

Other things have to change along with this. The serializer object needs its 70-element descriptor in declaration order. Every place that imported vendor.RestaurantId for restaurant ids probably needs to move to the BigDecimal form, as CartDto and RecentOrderDto do. Any code that built a RestaurantId from a number or string needs checking too.

Tests should cover several cases:
- A complete payload decodes, and the id round-trips as a BigDecimal without losing precision.
- Omitting each optional key yields null.
- An explicit null for an optional key also yields null.
- Omitting required keys fails with a missing-field error naming the key. This should be checked in each of the three words, including name, slug and supportsOnlineOrdering, which is a seen2 field.
- Omitting metadata and calendars specifically exercises the sign bit and the third mask.
- A RecentOrderDto containing a restaurant decodes through the nested serializer.